The form setup code works, but several shared numeric constants have names that describe the wrong thing. The value used for "fill parent" is named as a width, yet it also sets heights. A font size constant is named as if it were a bold flag. A spacer width is called padding. The text colour constants are named by their raw number rather than the colour. The arrangement and ad bar backgrounds are called white when the value means "no colour". The constants should be named for what they mean, so that reading a property setting shows its intent. The app's look and behaviour must not change.

The frame's property helpers set component properties through runtime.setAndCoerceProperty$Ex, and they pass constants that live on the Main form class. The values are fine, but the names mislead. fillParent sets both HEIGHT_SYM and WIDTH_SYM to WIDTH_NEG2_NUM, so a constant named for width also drives height. The same constant sets the width of ADS_SYM, HORIZONTAL_ARRANGEMENT1_SYM and LABEL1_SYM. The name records a raw number, probably -2, and does not say that it means "fill parent". Anyone reading fillParent has to know that convention to see why a width constant sets a height.

The other names have the same problem. label1Properties sets FONT_SIZE_SYM with FONT_BOLD_18_NUM, even though boldness is set one line earlier with Boolean.TRUE under FONT_BOLD_SYM. spacerProperties sets WIDTH_SYM with PADDING_6_NUM, and nothing there is padding. The three TEXT_COLOR_NEG1_NUM_* constants for Policy, Share and Label1 are named by their numeric form. Going by that name, the value is probably -1, which reads as opaque white as a signed colour. The backgrounds of HORIZONTAL_ARRANGEMENT2_SYM and ADS_SYM use WHITE_NUM_A and WHITE_NUM_B. The declaration in Main gives WHITE_NUM_A the value 16777215, which has no alpha bits set. In the colour scheme these components use, that means "none" (transparent), not white. The name says the opposite of what the screen shows, and someone could "fix" it into an opaque white background.

So I will rename rather than add new constants next to the old ones. Keeping both would leave two names for one value and would not stop the confusing ones from being used again. The new names are COLOR_NONE_NUM_A and COLOR_NONE_NUM_B, TEXT_COLOR_WHITE_NUM_A, TEXT_COLOR_WHITE_NUM_B and TEXT_COLOR_WHITE_NUM_C, FONT_SIZE_18_NUM, WIDTH_6_NUM and FILL_PARENT_NUM. I keep the _A/_B/_C suffixes because the separate instances are still separate fields. Merging them into one shared IntNum is a separate question, and I don't want to change object identity as part of a naming cleanup. I also considered giving fillParent its own separate height constant. That would only duplicate the value, and one fill-parent constant for both axes is the accurate model.

The change has to cover two places. The declarations in Main need renaming, and so do their assignments in the static initializer. The new assignments must keep exactly the values the old ones had: 16777215 for the former WHITE_NUM_A, and whatever the others hold today. Then every reference in this frame class has to follow: the case 50/51 and 57/58 branches, and the header, spacer, policy, label, share and fillParent helpers. Because these are public static fields, I still need to search the rest of the project for other readers of the old names. A leftover reference should at least fail to compile rather than go unnoticed.

Edge cases are few because no values should move. The one risk is copying the wrong initializer value while renaming, for example giving the "none" constant an opaque white value. That would change the arrangement and ad bar backgrounds without any error.

A test should check that after the frame runs its setup, every affected property gets the same number as before. That covers the backgrounds of the ads bar and the second arrangement, the height and width set by fillParent, the widths of the spacers, ads bar, header and label, the text colours of Policy, Share and Label1, and Label1's font size of 18. A check that the two "none" constants still equal 16777215 guards the one value the name change could tempt someone to alter.